In the branch LUC details screen, submitting remarks can crash the app if one of the four remark spinners never had a value picked, because the code assumes every selected remark string is set. When the submit request fails, the user sees nothing at all and gets no hint that the save did not go through. Submission should work when a spinner is untouched and simply skip that remark. A failed request should tell the user what happened, asking for the password again on an authorisation failure and showing a server error otherwise, like other screens do.

Before building the request params, the submit code checks each of selectedRemark1 through selectedRemark4 with a bare !selectedRemarkN.equals("Select"). If a spinner's selection listener never fired, for example because its list was empty or the section was hidden, that field is probably still null, and calling equals on it throws. For each spinner not on "Select", the code queries Realm for a BranchLucListModel whose headerRemark contains the matching tvRemark label and whose remark equals the selection. It then puts that id under wrongSourcingRemarkId, wrongPvRemarkId, notPaidReasonRemarkId or okRemarkId. The onFailure callback of the request is empty, so errors are swallowed silently.

I'll add a null check before each equals, so a null selection is treated like "Select" and that param is left out. I could flip the comparison to "Select".equals(selectedRemarkN), but then a null would pass as "not Select" and reach the Realm query, which is wrong. An explicit null check keeps both cases skipping the parameter. The existing findAll().get(0) still assumes a match exists. I'm leaving that alone here, but it is worth checking later.

For onFailure I'll follow the pattern the codebase seems to use. A statuscode of 401 calls CommonMethod.showPasswordDialog, and anything else calls CommonMethod.showServerErrorDialog, both with this activity as context. I'll also log e.getMessage() through Utils.showLog. If e can be null, the log call would fail, so I should check what callers pass. A test should confirm that submitting with an untouched spinner sends no id for that remark and does not crash. It should also confirm that a 401 response opens the password dialog and other failures open the server error dialog.